The main screen no longer builds against the reorganised shared code. The wave view and its animator now live in the general UI package, the dp-to-pixel helper has one consistent name across all screens, drink records use clearer field names, and the cup picker now reports which cup was chosen by position and also tells its host when the user closes it. The main screen must follow all of this. Logging a drink, showing totals and switching cups should work as before, and closing the cup picker without choosing should simply dismiss it.

Today the main screen imports WaveView and WaveAnimator from a mainwaveview subpackage. Both classes now sit directly in the ui package: WaveView draws two sine waves up to a percentage level, and WaveAnimator can be built from a WaveView to shift their phase forever. So the fix there is only the import lines. The calls the main screen makes on these classes probably still match, but I should compile to make sure nothing else about their API moved.

The layout code that positions the drink button and the start_drink hint calls DensityUtil.dp2px with 23 and 108 dp. The helper now exposes only dpToPx, and ResultDialog already switched from its own dp call to that name. I rename the two calls and leave the margin arithmetic untouched. This is a rename, not a behaviour change.

DrinkRecord used to carry volume and cupVolume. It now has amount and cupSize, and DbHelper.getRecordsBetween fills them from the vol and cupvol columns of the "log" table. Three places in the main screen touch these fields. The insert path sets both from getNowCupValue and writes them as vol and cupvol. There is also the debug loop over recordStore.getRecords() and sumVolume. I keep the column names exactly as DbHelper's CREATE TABLE defines them, so stored rows and reads stay compatible. Only the Java field names change. I keep both fields holding the current cup value, as the inline comment describes.

The cup picker is the part with real behaviour. The old CupDialogListener handed back a float volume, and the activity stored it with setNowCupValue. The new Callback reports onCupSelected with an index, plus a separate onClose. Storing the index is better than storing a raw volume, because the remembered cup then stays tied to an entry in the picker. A raw volume would need to be matched back to a cup later. I call ConfigPrefs.setNowCup(index), then updateStats, then cancel the dialog. I still need to check that ConfigPrefs has setNowCup and that getNowCupValue works the value out from the stored index. Otherwise the next drink would log a stale amount. The alternative is to turn the index into a volume in the activity and keep calling setNowCupValue. But that puts knowledge of the cup list into the activity, and it is probably less consistent with whatever else reads the current cup.

onClose is new. Before, the only way the callback dismissed the dialog was after a change. Now a close action must dismiss it without touching preferences or stats, so that handler only calls cupDialog.cancel(). Two edge cases need a look. First, an out-of-range index should not reach preferences, and that depends on how the dialog produces indices. Second, updateStats has to redraw the cup label and wave right after the selection.

Tests should check several things. Logging a drink inserts one "log" row where vol and cupvol both equal the current cup value and time is set. Reading records back through getRecordsBetween yields matching amount and cupSize. sumVolume returns the sum of amount over the list. Choosing a cup by index updates the stored current cup and the value used for the next drink, and it dismisses the dialog. Closing the picker dismisses it while the current cup stays as it was.